The loop that tears down a node's bidirectional spans in LspCircuitNodeOperator calls each span `s2`. The name tells a reader nothing about what the variable holds, and the loop is already hard to follow because it sets a state and then cascades the delete to the peer. Give it a descriptive name. Behaviour must not change.

The loop walks `node.getBiSpans()` and casts each element to a NetCircuitSpan named `s2`. For each span it first zeroes the state on this node's end. For an internal span it calls `setSrcState(0)` when the link's source entity index equals the SvlanCircuitNode's `getInternalEntityIdx()`, and otherwise `setDstState(0)`. For an external span it compares the link source with `node.getNetElement()` and picks the end the same way. It then finds the peer with `spanGetPeer`, calls the peer operator's `deleteBiSpan` on the span, and removes the span from the node as BIDIRECTIONAL. The name `s2` suggests there is a second span or a `s1` somewhere, but there isn't one. Renaming it to `biSpan` matches the collection it comes from and the `deleteBiSpan` call it is passed to.

This is a pure rename within one block. The cast, the conditions, the order of calls and the existing comment about peer cascading all stay as they are. I'll check that `biSpan` doesn't clash with any other variable in the enclosing method. No test asserts anything new, so the existing span-deletion tests only need to keep passing.